The tests that set up data for the "my messages" screen sign users in by driving the real login screens, only to learn each user's id before posting brokes, submissions, follows and tips. Every such sign-in leaves pages running in the background, so the screen under test starts with leftovers from setup, and other screen tests set up data the same way. Setup should log users in through the same service calls the login screen makes and get the user id back directly, with no screens left open. The "next started screen" helper should still skip the platform's permission requests.

Right now the test seeds its data by calling Host.signIn for the author and then for a second user. Each call goes through the login screens, and only then does the test ask server.userIdOf for the id it needs in the request bodies. The screens are a side effect the data setup never wanted. They stay alive, and the activity under test is then launched on top of whatever they left behind. The same pattern is used for setup in the fragment and questionnaire tests, so they should change the same way.

I'll give the class a private login(phone) that makes the login screen's two requests itself. It asks getValidCode for the number, then posts to the login endpoint with server.lastValidCode(phone), and reads userId from the response's "object". This keeps the real login contract in the loop, which asking the store for an id would not. It depends on post returning the server's JSONObject and on the fake server exposing lastValidCode, and both still need a look. The setup for "me" and "other" then uses login. Host.signIn stays only where a screen actually has to be opened as a signed-in user.

I'll also make started() shorter. It currently loops while the next intent's action equals the full REQUEST_PERMISSIONS action string. I'll make it recurse instead, and skip an intent only when it has no component and its action ends with REQUEST_PERMISSIONS. That way an explicit launch of one of our screens is never thrown away. The same helper should match in the sibling tests. The test should still show the funds, platform and system messages, including the published-submission text, for data seeded this way.